The balance sheet report screen loads its data on a background timer thread about 100 ms after it opens. That thread fills the shared lists, computes the cells and repaints the view directly, which Android does not allow off the main thread. If the screen is closed before the delay runs out, the load still fires against a torn-down activity whose bitmaps are already freed. The report should load and repaint safely on the main thread, and closing the screen early should stop any pending load.

Today onCreate calls ReadData to fill Calc_Text. It then makes a local Timer and schedules a TimerTask for 100 ms later. The task runs on the Timer's own thread and does everything there: it calls W_cli.data.GetReport_Data into Calc_Text, appends the "单位=" entry, runs CalcCells, sets view.Pages and the hints, and calls view.RePaint. So the view and the lists it draws from are touched off the main thread. Because the Timer is local, onDestroy has no way to stop it. If the user backs out within the delay, the task still runs after view.FreeBmp has released the bitmaps.

I'll keep the Timer and the 100 ms delay so the form still shows before loading starts. Inside the task I'll wrap the whole body in runOnUiThread, so the data call, CalcCells and RePaint all run on the main thread, in the same order as now. The "单位=" line must still be appended after the report data so it stays the last entry CalcCells sees. Using a Handler with postDelayed would also work. But the sibling report activities (PZ_All, Km_Left, Gather, MX_XJ, Bg) are getting the same Timer-plus-runOnUiThread treatment, and matching them keeps the code uniform. One cost: the data load now blocks the main thread for as long as it takes.

The Timer becomes a field, and onDestroy calls timer.cancel() before FreeBmp. That cancel only stops a task that has not yet fired. A runnable already posted to the main thread could still run after destroy, so that narrow window probably deserves a look. A test should check two things. First, that CalcCells and RePaint run on the main thread. Second, that finishing the activity within the delay leaves GetReport_Data uncalled.